The pay-bill card-loading callback overrides subscriber methods under opaque names (a, d), so it is hard to tell which one handles errors, completion or results. The other API callbacks also need readable, consistent names that match the subscriber contract.

Right now the callback overrides three methods on BaseApiSubscriber. One is a(Throwable), which calls super, hides loading and reports no cards with max-reached false. One is an empty d(). One is a(GeneralResponse<CardsResponse>), which calls super, hides loading and treats a null response, a null success payload or zero cards as no cards. Reading that means guessing from the parameter types which method is error, completion or next. The subscriber lifecycle is really onError, onCompleted and onNext, so I'll rename the overrides to match. The bodies and super calls stay the same.

This only works if BaseApiSubscriber itself declares those names, probably in an unshown part of the change. Otherwise @Override fails to compile. The peer callbacks have to move in step too: anonymous pay bill, GDPR consent, offer accept/reject (currently onSuccess/onFailure/onFinish), consent and SIM retry. A test should check that an error and an empty response both still call onCardsLoaded(fragment, false, null) and hide loading.